In FIDPreferences, the fallback that is returned when stored authentication data can't be decoded has a generic name, `dummyValue`. It doesn't say what it builds, and the object could hold other fallbacks later. Please rename it so it clearly refers to authentication, without changing any behaviour. This goes with similar naming cleanups elsewhere.

The authentication property getter in FIDPreferences returns null when the stored string is null or blank. Otherwise it decrypts the string and passes it to safeDecode with a fallback from the private `dummyValue()`. That fallback is a FIDAuthentication whose idToken, accessToken and refreshToken are empty strings. The KDoc already separates the two outcomes: a non-null value with empty fields means the data is corrupt, and null means nothing is stored. The function's name, though, gives no hint that it only builds a FIDAuthentication. I'll rename it to `dummyValueAuthentication()` rather than making it generic, because each decoded type needs its own fallback.

The function is private, so the rename only reaches callers inside this object. Its one visible caller is the authentication getter, but I still need to search the object for any other calls to `dummyValue()`. Nothing changes at runtime, so no new test is needed. If a test already covers the corrupt-data fallback, it should still pass as it is.